Two tests, the server-failure test in ListsTest and the address-less client test in SearchTest, each repeat the same three steps: build a mock server that gives one fixed answer to every request, then point the app's API URL at it. Tests that need this should get it in one step from the shared test base, so the pattern cannot drift.

Right now each of those tests creates its own MockWebServer. It casts the dispatcher to QueueDispatcher, calls setFailFast with its response so every request gets that answer, and then sets the buscame.api.url system property to the server's "/api/" URL. It is the same boilerplate twice, and it is easy to get the path or the cast wrong when copying it. Since both classes extend BuscameTest, I'll add a static helper there that takes a MockResponse, performs those steps, and returns the server. Returning the server matters because the callers still use it, probably to shut it down or inspect requests.

I'm choosing the helper over a JUnit rule. It's smaller, and the caller picks the response inline. The helper overrides the property that the base setup points at the stub, just as the inline code does now. Afterwards the QueueDispatcher import moves to the base class and comes out of both tests. The existing tests should behave exactly as before.